The document listener interface, the search screen's view binding and its layout IDs have been renamed or moved. SearchActivity still points at the old names, so it no longer builds. The results list ID has changed, and the share sheet's option IDs no longer match what the activity expects: the Gmail button is now an email option. The search screen needs to build again and behave as before, with each share-sheet button still triggering its own share action, so search results and document sharing keep working.

Right now SearchActivity imports DocActionListener from callbacks, ActivitySearchBinding from databinding, and DocDialogClickListener from app.ui.listeners. It sets the layout manager on binding.recyclerView. When the document sheet opens, it wires five option views to ShareSheetClickListener: whatsappOption, gmailOption, driveOption, dropboxOption and shareOption. Each gets an integer index, and the first three indices are 0, 1 and 2. All of these names now point at things that have moved. DocActionListener lives in app.docs.ui, the search binding now comes from app.search, and the search layout's list is called resultsList. The sheet's IDs are now shareOption, emailOption, whatsappOption, driveOption and dropboxOption.

For the dialog listener, the old class is now DeleteOrMoveDialogListener. I plan to import it under an alias so the file keeps calling it DocDialogClickListener. The other route is renaming every use in the activity, which touches more code for no change in behaviour. The interface and binding moves are plain import updates, and the list rename is a one-line fix.

The share sheet needs the most care. I keep each index value where it is and reassign which view receives it. After the change, index 0 goes on shareOption, 1 on emailOption and 2 on whatsappOption. The next index goes on driveOption and the last one on dropboxOption. I still need to check ShareSheetClickListener's switch to confirm which share action each index runs, and to make sure every button fires the action its label promises. A wrong pairing would still compile, so the compiler won't catch it. The sheet binding also has to actually expose emailOption; a leftover gmailOption would fail to build.

Other callers move at the same time. MainActivity's overrides now use the renamed DocActionListener methods, and the folder and main callbacks point at the renamed list IDs. I should check that SearchActivity's own overrides use the new method names, because the interface changes under it. A test should open the document sheet from search and tap each option. It should check that each tap raises the expected share intent and that search results show up in resultsList.